When the heating temperature interface opens while the device is in manual mode and the user taps Auto, the gauge shows empty (0). It should instead show a sensible auto-mode set point, the comfort temperature, just as an auto-mode view does when it can't determine the programme's mode. Without this, the Auto preview looks broken to the user.

In initializeWithAction, setTempForState(inital) fills mTemp, and mFirstTemp copies it only when !isManuMode && TOUCH_SENSITIVE. In every other case mFirstTemp is never assigned and stays 0. The Auto button's click handler hides the touch handle, shows txtGaugeTemperature and gaugeBarOn, and calls setTemperature(mFirstTemp). So a view opened in manual mode draws an empty gauge, and the comment there even says so. The cause is that in manual mode we simply don't know what the programme's current mode is. mTemp reflects the manual state (for example the eco set point) and is the wrong value to fall back on.

The fix is to give the branch an else that assigns mComfortTemperature. That matches what an auto-mode view opened without an action does for a mode it doesn't recognise. Because it is a plain else on the same condition, it also covers the auto-but-not-TOUCH_SENSITIVE case. I'll update both comments to match.

A test should open a manual-mode device whose set-point mode is eco, with comfort set to 21 and eco to 17. It then taps chk_auto_new and asserts that the gauge is visible and shows 21.0 formatted with DateUtils.locale, not 17 and not empty.